The test helpers for the register app are copied across several hosts. The flow tests, the checkout tests and the base host each keep their own version of the cash drawer GPIO folder setup, clock settling, waits, dialog lookup, confirm and keypad handling. These copies have drifted apart: the base host's settle moves the clock too little to get past the app's 500 ms repeat-tap filter, while the flow host's does. I want one shared set of these helpers that behaves the same for every suite, so fixes land once. I also want the repeated goods-picker steps in the supply-order tests written once.

Today FlowHost extends AppHost but shadows much of it. It has its own freshServer, which clears the kept controllers and makes a temp GPIO folder with gpio234 for the cash drawer. Its settle idles the main looper five times for 150 ms. Its waitFor wraps AppHost.waitFor with a settle, and its click and clickItem settle after tapping. It also has its own root, dialog/topDialog/dialogView, confirm, keypad and drawerPin. PayHost sets up the same GPIO folder again by hand. AppHost's own settle idles for only 50 ms per pass, 250 ms in total. That is below the 500 ms ClickFilter window, and AppHost's waitFor just calls idle(), so the clock never moves while it waits. Suites built on AppHost alone therefore behave differently from the flow suite when two taps come close together or a delayed post is pending.

The fix is to make AppHost the single source. Its freshServer will create the GPIO folder and set register.gpioRoot. Its settle will use 150 ms steps, and its waitFor will settle on each look. It also gains root(Activity), and its own click(Activity, int) and type route through it. The other FlowHost helpers (dialog lookup, dialogView, confirm, keypad, drawerPin, and the settling click and tap) probably belong there as well. The supply-order test still imports keypad and dialogView statically through FlowHost, which works only if AppHost provides them, so I have to check each one exists there with the same behaviour. That includes tapItem settling afterwards, since I am replacing clickItem with tapItem at the two call sites. PayHost can then start from CashierHost.freshServer and drop its own GPIO code.

One thing FlowHost.freshServer did that AppHost should not learn about is clearing CONTROLLERS. I could add a reset hook to the base host, but that pulls screen bookkeeping into a class that does not own it. Instead, next() prunes the map lazily. Before it keeps a new controller, it removes every kept activity whose getApplication() is not the current app(). That works because each test runs against a fresh application. A static call to FlowHost.freshServer then simply resolves to AppHost's version.

Edge cases: the map is an IdentityHashMap keyed by activity, so pruning with removeIf on keySet drops the matching controller entries too. Screens from the current test stay kept, so returnResult and closing still find their controllers. Raising settle's step changes timing for every AppHost user. Delayed posts and animations now run sooner, so tests that relied on something not having happened yet within 250 ms need a look. Moving waitFor from idle() to settle() means each poll advances 750 ms of fake clock, which is fine for waits on real threads, and timeouts still count real elapsed time rather than looks.

The goods picker steps repeat in SupplyOrderFlowTest: open the self-add button, find gv_goods, tap the item by name, press btn_sure. I will fold them into a FlowHost helper that walks the adapter's GoodsDao items. If the name is missing, it throws an AssertionError naming the goods, rather than tapping position -1. The test's own position lookup and its GoodsDao import can then go.

For tests, the existing flow, supply-order and checkout suites should pass unchanged in meaning. One check should confirm that a second test after a flow test does not see stale controllers. Another should confirm the drawer pin reads empty on a fresh start and shows the pulse after a cash sale. A picker call with an unknown name should fail with the clear message.